Network checks around video playback compare the result of CommonUtils.getNetworkType against bare integers: 0 for Wi-Fi, 1 for mobile data, 2 for no connection. The same numbers are repeated across several fragments, activities and a video view. Nothing in those places says what each number means, so a reader has to look it up every time, and a wrong value would go unnoticed. The wanted outcome is that every caller refers to the network states by readable, shared names, and that playback behaviour stays exactly as it is now.

Today VideoFragment compares CommonUtils.getNetworkType(getActivity()) against literal numbers. In onPrepared and onError it checks != 2, and playback or the fallback to the online player only goes ahead when there is some connection. The network-change receiver switches on the value: case 1 stops play and shows the mobile-data dialog, case 0 resumes the video after a 500 ms delay, and case 2 shows the network_disable_exit toast and stops play. The same pattern appears in FootballVideoView, TournamentDetailActivity, SubscriptionDetailActivity, TournamentVideoFragment and LiveVideoFragment. Any drift in meaning would have to be fixed in every copy.

I want names that live next to getNetworkType in CommonUtils: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE. They must be compile-time int constants (static final) so they work as switch case labels. That rules out an enum or a set of helper methods like isWifi(), because either would mean rewriting every switch, and an enum would also mean changing the method's return type. Keeping the int values at 0, 1 and 2 means getNetworkType itself and any caller I don't touch keep working unchanged. I still need to check whether getNetworkType can return other values; the existing default branches should cover those.

Every call site has to be swept, including the files that are not part of this change, so no bare 0, 1 or 2 is left. The behaviour must not change. A test should fix the constant values to 0, 1 and 2 and confirm that getNetworkType returns NETWORK_NONE with no active connection. It would also help to check that the receiver still stops play on mobile data and on no connection.